Metafile pictures (EMF, WMF and PICT blips) in drawing records still rely on the older lib.common.core types: byte sources, rectangles and points. Those types are being retired, and the neighbouring blip code already uses the newer binary and geometry types. The record reader also needs to hand these records to the metafile blip class. The class should read the same header fields and picture bytes as before, using the current types, so metafile pictures keep their bounds, size and data when documents are loaded.

MsofbtBlipMeta reads a metafile header from a byte array. The array is decrypted first when a crypto session is active. The header fields are taken with ColorValues.readInt: the uncompressed size `_cb`, a bounding rectangle stored as left, top, right and bottom in an IntRect, a size point in a ScreenPoint built with its no-argument constructor, the stored size `_cbSize`, and the compression byte at index 32. The picture bytes are then wrapped. The decrypted tail from the stream position goes into an ArrayByteSource. Otherwise the class takes a SliceByteSource over the incoming data, starting at offset 50.

The parent MsofbtBlip is moving to the RoBinary family: MSByteArrayRoBinary, MSPartialRoBinary, and a hint in place of the old flag. ByteSource now lives in app.shared.core and gains getLength, getBytes and computeMd4. The record reader is about to build an MsofbtBlipMeta for record types 0xF01A through 0xF01C and call loadImageData on it. That means this subclass has to compile and behave against the same types as its parent, and its imports of ArrayByteSource, SliceByteSource, IntRect and ScreenPoint from lib.common.core have to go.

The geometry is the delicate part. The IntRect in office.common.types has x, y, width and height instead of four edges. Adding separate right and bottom fields would just drag the old shape along. Instead I store left and top as x and y, and turn the right and bottom values into width and height by subtracting x and y. Anyone reading `_rcBounds` later will need a look to make sure they don't still expect edge semantics. ScreenPoint from app.common.util gets an explicit (0, 0), probably because it lacks the no-argument form. The integer reads move to ImageHeaderParser.readInt. I still need to confirm that it assembles the four bytes in the same order ColorValues.readInt did, or every field will come out wrong.

For the picture bytes, the decrypted case becomes a ByteArrayRoBinary, and the ordinary case a PartialRoBinary over the incoming data, cast to RoBinary, still starting at offset 50 with length minus 50. The parent uses the MS-prefixed variants that carry a hint. Here the bytes are probably still compressed metafile data that gets inflated separately, so the plain variants seem enough, though I should check what consumes `_imageData`. The cast assumes every caller passes a RoBinary. The reader passes ByteSource.fromBytes(body), so I need to check that fromBytes returns something that is also a RoBinary, otherwise the cast fails at runtime.

Some edge cases. A right edge smaller than left now yields a negative width instead of a reversed rectangle. The compression byte keeps its existing behaviour, where 0x80 and above become negative. Data shorter than 50 bytes would give a negative slice length, as the old slice would have. Session still comes from lib.common.core and does not change.

A test should feed a metafile blip record through the record reader and pin down several things: `_cb`, `_cbSize` and the size point; x and y equal to the stored left and top; width and height equal to right minus left and bottom minus top; and image data that begins at offset 50 with the expected length. A second case with nonzero left and top would catch any mistake in the subtraction.